Stopping the optional memory watcher in the application class depends on Thread.stop(), which is deprecated and unreliable. Also, once the watcher has been stopped it can never be started again. Stopping should be a clean, cooperative shutdown, and a later start should resume sampling. Callers should be able to toggle memory monitoring on and off as often as they like without errors.

Today memoryWatcher is a single static Thread built around an anonymous Runnable. That Runnable samples native heap figures, logs them, and sleeps 5000 ms in a loop that never exits on its own. Any exception from the sleep is swallowed. stopMemoryWatcher calls Thread.stop(), which is deprecated, can kill the thread at an arbitrary point, and may simply throw on newer Android runtimes. startMemoryWatcher only calls start() when the thread is not alive. A thread that has already run to completion is not alive, so calling start() on it again throws IllegalThreadStateException. That means a stop followed by a start would fail.

I want cooperative cancellation, so stop becomes interrupt(). The loop then has to notice the interrupt. The catch around Thread.sleep should catch InterruptedException and return instead of ignoring it. An interrupt that arrives while a sample is being taken will still surface at the next sleep, so the loop exits at most one sample later. To allow restarting, I pull the Runnable out into a final static field. In startMemoryWatcher I create a fresh Thread from it whenever the current thread's state is TERMINATED, rather than reusing the dead Thread object. A test should stop the watcher, wait for it to terminate, and then call start again without an exception, confirming the new thread is alive. It should also check that calling start twice while the thread is running does nothing.